On the prepaid "give data" flow, the select-recipient screen shows the "Daruj podatke" button before any recipient is chosen. The button should appear only after a contact is picked. The screen should then show the chosen recipient as "Odabrani primatelj" with the normalized number, so users cannot gift data to nobody.

Today the test in PrepaidJobsTest expects "Daruj podatke" to be readable on the select screen right away, next to "Odaberite primatelja" and "Broj primatelja". That matches the screen as it is now, where the give-data button is visible with no recipient picked. I want the test to require the new behaviour. Before a pick, the screen reads "Odaberite primatelja" and "Broj primatelja", and the test asserts that giveDataButton from ActivitySelectContactBinding is not shown. After picking "0919876543" through pickContact, the screen reads "Odabrani primatelj", "+385919876543" and "Daruj podatke".

The reveal probably happens through a posted UI update once the contact result arrives. So I idle the main Looper with shadowOf before checking the texts; otherwise the check could run before the view changes. The number should be checked in its normalized international form, +385919876543, because the screen should display it that way. The rest of the test stays as it is: tapping the button leads to SuccessFailActivity, and the donor line's data drops by 1024 MB. The activity and its layout still need changes to hide the button until a pick and to show the selected recipient.